The tile-display classes (hand, drawn tile, discards, melds) branch on the common-event operation using bare numbers 0, 1 and 2. Readers must guess or rely on comments for what each value means. The add/delete/replace dispatch should read clearly and stay consistent with the network event definition.

Today doCommon in ShowHands compares opt against literal 1 for delete, 2 for replace and 0 for add. Only the Chinese comments explain the values. ShowOuts, ShowMo and ShowFix repeat the same literals, in differing branch orders. TierShowBottom calls showHands.doCommon with a bare 0. The meaning belongs to the server's common-event message, so the values should be named there, in RepCommonEvent, as add, delete and replace constants. Every branch and call site then refers to that one source instead of a renumbered copy.

The mapping must stay exactly as it is (0 add, 1 delete, 2 replace). Otherwise incoming events would be misrouted. Any other opt value still matches no branch, and ShowHands still relayouts afterward, as its doc comment says. I also need to update the imports in each file. A test should check that each constant dispatches to the same doCommon* method that the old literal did.